The static click handlers on IosGarvaRaActivity have names that don't say what they handle. GarvaRaInputClick forwards to onStoryClick even though it handles the input click. The handlers and the listeners that call them should have names that describe their purpose, so the wiring can be followed.

GarvaRaInputClick keeps the activity and, in one branch of its state-switch loop, calls IosGarvaRaActivity.onStoryClick(activity, view). The class name says it handles the input, but the target name suggests the story box. That mismatch is misleading. The same goes across the activity: accessors like getSelectedIndex and readCurrentTab actually return corner and letter-spacing progress, and handlers like handleSeekBarClick are really plus buttons.

I'm renaming the whole activity surface at once rather than piecemeal. Here the handler becomes onInputClick, and I fix the class comment to match. Behaviour stays identical. The call keeps the same arguments, the state string after it is unchanged, and an exception from the handler still propagates. Every other caller of the old name also has to move, so I still need to grep the project for leftovers. The main check is that it compiles; a click test could confirm the same handler still runs.